The "more choose" dialog binding exposes its views under generic names (cancelButton, closeButton, option1 through option6). Those names don't say what kind of view each one is. The cancel control and the six options are TextViews, and the close control is an ImageView. This makes the code that wires the dialog harder to read and out of step with the prefix-by-view-type naming we want. The binding should expose these views under type-prefixed names. The dialog must behave exactly as it does today.

DialogMoreChooseBinding holds eight non-null view references: a TextView for cancel, an ImageView for close, and six TextViews for the options. Its protected constructor takes them in that order and assigns each to a field of the same name. PrivacyDialogs is the caller I know of. It inflates the binding, sets dismiss-only click listeners on cancel and close, and gives each option a listener that calls onAllowClick with a fixed index from 1 to 6 before dismissing. The only problem is the names. Nothing about the behaviour needs to change.

I'll rename the fields and the matching constructor parameters to tvCancel, ivClose and tvOption1 through tvOption6. The prefix reflects each view's type: tv for the TextViews and iv for the ImageView. I'm keeping the parameter order and the types as they are, so any subclass that passes views positionally keeps the same view-to-slot mapping. I could add aliases that keep the old names, but that would leave two names for every view and put off the cleanup. A straight rename is simpler.

Every reference has to move together. In PrivacyDialogs, each setOnClickListener call switches to the new names. The index each option reports must stay tied to the same view, so tvOption3 still reports 3, and so on. The layout that backs this binding probably needs its view IDs renamed to match, and the binding's concrete implementation should be checked so it passes views in the same order. I also want a project-wide search for any remaining use of the old names. A useful test would open the dialog, tap each option and check that the callback gets the right index from 1 to 6 and the dialog closes. It should also check that cancel and close dismiss without calling the callback.